Several places in the image-picking, cropping and viewing code build strings or read values that nothing ever uses, which is probably leftover debug output. This clutters the code and triggers unused-variable warnings. The dead values should go, and behaviour should stay exactly the same.

In ImagePickFragment's result handling, three locals are built and never read. One is a "Selected Image" string after decodeSampledBitmap. Another is a "Selected Images::" string made from IDCardActivity.pickedUris. The third is a "== " string made from the bitmap just before BitmapUriSaver.saveBitmap. Each is a plain concatenation. The only side effect is toString on a Uri, a list or a Bitmap, which does nothing that matters here, so dropping them cannot change control flow or which exceptions are thrown. The same pattern shows up in CropLoadTask, SubFolderAdapter, CropFragment, CropCallback, ImageViewerActivity, ResultFragment, ItemClickHandler and ImagePagerAdapter. I clear those in the same pass, along with unused width/height/screenHeight reads and a stray findViewById plus its now-unused ImageView import.

I only remove the dead declarations and the discarded toString calls. I leave the `size` local from pickedUris.size() alone, because it is also unused but is outside this cleanup. I don't route any of these values to a logger: nothing reads them today, and adding output would be a behaviour change. No new test is needed. The check is that the project builds and that existing picking, cropping and sharing flows still run as before.